The client's handlers for object-list replies no longer compile against the stream reader's generic list-reading method, because its result is no longer accepted as a list of NetObjInfo. Both handlers should build again and keep decoding the object info list the same way on success.

Both reply handlers in NetObjClientImpl check nError, and when it is 0 they fill listObjInfo from pStream.readVPObjList(NetObjInfo.class). On a non-zero error code the list stays empty and callbacks still get the class name. An IOException makes the handler return early. The assignment fails to type-check, probably because readVPObjList now returns a wider type, such as a list of the base object type or a raw List, and not a list typed from the class argument. I still need to confirm its exact return type in the stream class.

The smallest fix is an explicit cast to List<NetObjInfo> at both call sites. This leaves decoding and error handling alone and does not touch the reader's signature, which other callers probably rely on. It is an unchecked cast, so the compiler may warn. It is only sound if readVPObjList really builds instances of the class it is given, and I need to check that in the reader. Other callers of readVPObjList probably need the same cast, so I should search for them. A test should decode a stream with nError 0 and check that the list holds NetObjInfo entries. It should also check that a non-zero nError leaves the list empty.